The workout viewer's pager fragment (PriveNiaPagerFragment) still sits on a generic viewer base class and holds its pager adapter under an opaque type. That makes its role hard to follow and keeps it tied to unrelated code. It should sit on its own pager-specific base, use a clearly named adapter type, and have a way to receive what it needs to build that adapter.

Right now PriveNiaPagerFragment extends viewer.BaseFragment and keeps its adapter in a field typed t4.a0_2. It is unclear what that type stands for, and nothing ties it to the pager. Other fragments, ManageProgramsFragment for one, are being moved onto bases of their own and clearer names. This pager should get the same treatment. I will switch its superclass to app.privenia.BasePriveNiaPagerFragment and retype pagerAdapter as app.privenia.PriveNiaPagerAdapter. The viewPager, tabLayout and args$delegate fields stay the same.

The fragment builds its adapter itself. I could have the caller pass in a finished adapter, but instead I will add a pagerAdapterFactory field of type pageradapters.PagerAdapterFactory, which carries only a kind. The fragment can then choose how to construct PriveNiaPagerAdapter. Any code that used to cast to t4.a0_2, or called methods of the old base class, probably needs checking, and so does PagerAdapterBinder. Until the factory is assigned it will be null, so whoever creates the fragment must set it before the adapter is built. A test should check that the pager wires up its adapter and tabs.